The danmaku setup in VideoDetailActivity sets its colours with raw hex literals: red for live, white otherwise, and a black shadow. Readers have to decode the ARGB values to see which colour is meant. The colours should be written as named colours, with the on-screen result unchanged.

Right now the danmaku code sets textColor to 0xFFFF0000 when islive is true and to 0xFFFFFFFF when it is false. It sets textShadowColor to 0xFF000000 and borderColor to 0. These are opaque red, white and black. Android's Color.RED, Color.WHITE and Color.BLACK have exactly those int values, so switching to the named constants reads better and changes nothing at runtime. I could add my own constants to the activity instead. The framework names already say what is meant, though, and other places in the code are being moved to platform constants too (View.VISIBLE, ItemTouchHelper.ACTION_STATE_DRAG). So I'll use the framework constants.

I'll leave borderColor at 0, since that means "no border" and Color.TRANSPARENT is also 0. I'll also leave the density-based textSize formula alone. The activity probably needs an android.graphics.Color import, which I still need to check. A test, if one is written, should assert that the live danmaku gets 0xFFFF0000, the non-live one gets 0xFFFFFFFF, and the shadow gets 0xFF000000.